The in-game menu is essentially non-functional. Most of its screens draw nothing: the party stat bars, status marks, the entry-and-money line, text panels, the quest log, the return-to-title prompt and the message box. Keys on the status, skill, bag and quantity screens do nothing. Item and quest lists come back null, and equipment can't be worn. Upgraded items with gems set in them aren't resolved to their base item. Party stats aren't recomputed from level and gear. The menu, bag, equipment, crafting, quest and title-return flows should all work, so the game can be played past the map.

Right now a long run of methods in GameScreen do nothing or return placeholders. The drawing helpers have empty bodies: drawStatBar, drawStatIcons, drawTextList, drawPanel, drawSlot, drawStepDetail and drawExitDialog. growRectToward always returns false, so the message box can never finish opening. collectUsableEffects and findValueStepIndexes return null, which any caller iterating them will trip over. matchesCategory returns false, so nothing can be equipped. getFirstIndex, getBaseIndex and getChainLength all return 0, and pairFor returns null. actionNames and helpText are never given values. The key handlers (handleListKeys, navigateRows, navigateCursor, handleKeys, handleBack) ignore input, and loadGameMenuImages and initMenuState load nothing.

The central idea I need to settle is the item id space. Ids below itemInfo.ids.length are plain items. Anything at or above that is an upgraded item whose row in chains is id minus that length. The row holds the base item first, then the gems set in it. That gives getFirstIndex (chain element 0), getBaseIndex (the row, or the id itself for a plain item) and getChainLength (row length minus one). pairFor builds the first chain from the two crafting slots, putting the equipment first depending on whether slot 0's type is 1. Everything else that looks at item types goes through getFirstIndex, so an upgraded sword still counts as a sword.

For stats I want one computation, not two copies. A member's attributes are the growth data for its parent id at its current level, plus the options of every equipped item. Upgraded items contribute each part of their chain. The computation can optionally substitute an item in one slot. The equip preview (applyNpcBonus) uses that with a substitute and keeps current HP and MP. clampAllStats uses it with no substitution. For HP and MP it resets only the maximum and clamps the current value down. Other attributes get both value and maximum set. Level and experience stay untouched, and party slots with slotUnit below zero are skipped. matchesCategory simply allows every member to wear everything; no class restriction exists in the data I rely on.

Edge cases to guard. drawStatBar must not divide by a zero maximum, and it clamps the fill to the bar width. For experience it treats the stored maximum as gathered experience and compares it against expNeeded for the level. handleListKeys returns early when cursorIndex is negative (an empty bag). Left and right wrap around gridMax, while up and down clamp by a row of five. Back from the bag returns to crafting when backAction is 11. navigateRows bails if rowLimit is negative, and it wraps rowOffset while keeping cursor within entryCount. The quantity editor keeps the value between 1 and castTime. When castTime is under 10 it stays on the ones digit. collectUsableEffects skips zero counts, out-of-range indexes and the money id from getCurrentId.

Other pieces ride along. initMenuState releases images, resets, reloads records and main menu images, then sets screenState to 100. loadGameMenuImages refers to a set of resource names that still need a look to confirm they exist in the jar. getSkillLevel and resetSkill read and rewrite the skill/experience pairs in slotPendingLevelUps. resetSkill swaps in the skill's version with zero experience.

A test should pin down the id mapping for plain and upgraded items, and statsWith summing growth plus chain options. It should check that clampAllStats lowers current HP and MP to a smaller maximum and leaves level and experience alone. Grid navigation should wrap horizontally and clamp vertically. The quantity should never leave 1..castTime. The lists should come back empty arrays, never null.